The J27 journey test for the chat album only covers images: two pictures in the media store are picked, previewed and arrive at the friend as originals. The album also lists videos, and sending a clip from it goes through a different path: its duration shows on the grid cell, a video preview screen opens, and a video message is sent. Nothing checks that path end to end today. I want the test class to also prove that a video put in the media store appears in the chat's album with its length, can be picked and sent, and reaches the friend as a video message.

Right now the test class has a single journey, twoPickedImagesReachTheFriendAsOriginals. It seeds the media store with images through addImage, registers two accounts, makes them friends, logs me in to IM, registers itself on the EventBus to collect SendImageEvent, builds a ChatMesActivity for the C2C conversation with the friend, clicks picture_selecting, and walks the ImageSelectFirstActivity grid. All of that setup sits inline in the one test, and the built activity is kept in a local that never gets torn down; the @After only unregisters from the EventBus.

To cover video I need the same chat set up a second time, so I'll pull the account, friendship, login, EventBus registration and activity build into a helper, chatWithFriend. Because both tests need the friend's imid afterwards, me and friend become fields. The chat controller also becomes a field, and I'll stop it in @After with pause, stop, destroy. That matters more now that there are two tests: a chat left alive could probably still be subscribed and take events meant for the next test's chat, so each test's chat should be the only one receiving them.

For seeding, I need an addVideo next to addImage. It inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a display name, video/mp4, a size of 1000 and a duration of 2000 ms, reads back the DATA path, creates the parent folder and writes 1000 bytes there so the file exists. Zero bytes would not make a playable clip, though, and the host's media reader under Robolectric needs to know its length and frames; MessageRecordVideoTest.describe already registers a path with that reader, so I'll reuse it rather than build a second mechanism. I still need to check that describe's signature accepts a bare path.

The video test seeds one image and one clip, opens the album, and waits until the adapter reports two items, since loading is probably asynchronous. After laying out the RecyclerView with ChatGroupTest.layOut, I can't assume the ordering of image and video in the grid, so I loop over both positions and act on whichever cell has video_time visible. On that cell I assert the label reads "00:02", which pins the duration formatting from the 2000 ms I stored, then click it. That should open VideoPreviewActivity; clicking sendText there sends.

What the test should pin down: exactly one SendImageEvent arrives, its send type is 2 (the video kind), and its video path equals the clip's path, so the right file is forwarded; both the grid and the preview are finishing, so the user lands back in the chat. Then on my side the outgoing C2C conversation to friend.imid should settle with one message in SendSucc status, reusing MessageRecordVideoTest.messages to read it. Finally I log in as the friend, wait for one unread message in the conversation with me.imid, and assert its first element is TIMElemType.Video, which proves the clip crossed the IM backend as a video rather than a file or image.

The image test keeps its behaviour; only its setup lines shrink to the helper call. The class comment should mention that images or a video are picked, previewed and delivered. New imports are View, TextView, VideoPreviewActivity and ActivityController.